In the source list, the selected source is shown in the highlight colour and in bold. When a row that showed the selected source is reused for another source, for example while scrolling, that other source can keep the highlight. The list then seems to mark several sources as selected. Only the selected source should be marked. Every other row should look like a freshly drawn, unselected row.

The existing test only calls `getView` with a null `convertView`, so every row is freshly inflated. It checks that position 1, "City", gets `source_selected_color` and a bold typeface, and that position 0 does not get the selected colour. That passes even if the adapter only applies the highlight and never undoes it. I suspect that is the case: the selected row sets the colour and the bold style, and unselected rows leave both as they are. A recycled view then keeps whatever it last showed. I need to check the adapter to confirm this.

The fix is to set both properties in both branches of `getView`. I won't turn off recycling or add a separate view type just for the selected row; both cost more than writing two properties on every bind. One edge case matters. The "plain" colour must be the same one the layout gives a fresh row, not some hard-coded guess. So I should restore the layout's colour, perhaps by remembering the view's original text colours when it is first inflated. The typeface also needs to go back to normal, not just lose the colour.

The test should pin down exactly this case. Take the `cityRow` view that was drawn selected and pass it back into `getView` for position 0. Then assert three things: the text reads "Star", the colour equals that of a freshly inflated unselected row, and the typeface is not bold.